The shared base fragment now declares the layout id and view-model class as abstract getter methods, not Kotlin properties. CreatePasswordFragment still overrides them as properties, so it no longer compiles. It has to satisfy the new contract and keep supplying the same layout and view model.

Right now CreatePasswordFragment overrides `layoutId` as a property, with `@get:LayoutRes` returning LAYOUT_RES. It overrides `viewModelClass` as a property typed `Class<*>` that returns CreatePasswordViewModel::class.java. The base contract probably now has `getLayoutId()` and `getViewModelClass()` declared as plain methods, perhaps on the Java side. A Kotlin property cannot override that kind of getter, so both members have to become function overrides. Because the base is generic over the view model, I'll narrow the return type to `Class<CreatePasswordViewModel>` and not keep `Class<*>`, since the signature probably expects the concrete type. `@LayoutRes` moves from the getter use-site target onto the function itself.

The values do not change, so runtime behaviour stays the same. Every subclass has to change in the same way. That includes the ones that used initializer-style `override val` or the wildcard class. Some of them also still extend their base class directly instead of their generated `Hilt_` parent, and those need that fixed too. A test should check that the fragment inflates LAYOUT_RES and creates a CreatePasswordViewModel.